The template type drop-down menu still treats each entry as a single file template. The menu lists template types (groups of templates), so picking an entry should hand the listener the chosen group. Otherwise callers cannot tell which category the user selected.

Today TemplateTypeDropDownMenu's item click handler updates the optional modifyText with the adapter's show key. It then casts searchAdapter.getItems().get(i) to FileTemplateInfo and passes it to OnListClickListener.selectTemplateType. That is the wrong model for a type picker. The entries are probably being switched to group objects that carry the type plus its templates. If so, this cast would fail at runtime, or callers would need to rebuild the group from a single template. I'd rather retype the listener parameter and the cast to TemplateGroup. Adding a lookup step in each caller would be worse, because the adapter already holds the objects and the cast just has to match them. I'll keep the parameter name as it is so nothing else moves, even though it now reads oddly.

This breaks the listener contract. Every implementer of OnListClickListener needs updating, and FileTemplateTypeAdapter must actually be filled with TemplateGroup items. I still need to check both of those. The comment on the cast should say the items must be TemplateGroup. A test should click an item at some index and assert the listener gets the TemplateGroup at that same position, with the popup dismissed afterwards.